The liked-videos screen's activity is hard to read and maintain because many of its names say nothing about what they hold. A Lottie loading animation is called progressBar1, the resume flag is just play, every Volley request is jsonobj, a layout is mainlayout1, and the gesture listener's reference is listen. The parameters of the static progress-dialog helper are con, setCanceledOnTouchOutside and checkCancel. I want these renamed so each one says what it is, and a throwaway local inlined. Behaviour must not change: same requests, same playback rules, same UI states.

This activity has built up names that force a reader to trace each one to its declaration. progressBar1 sits next to a real progressBar but is actually a LottieAnimationView bound to R.id.progressBar. It is shown with playAnimation while the liked-videos request runs and hidden with cancelAnimation once parsing finishes. The boolean play is set in onPause from getPlayWhenReady and read in onResume, together with the hasBackStack check, to decide whether to start playback again. So it records whether the video was playing, not an order to play. I am renaming these to loadingAnimation and wasPlaying so the lifecycle logic reads the way it behaves.

The Volley requests in the first-page load, loadNextPage, sendVideoCounter and the action-master call are all named jsonobj. That is misleading because they are StringRequests, not JSON objects, so each becomes request. Each one is declared in its own method scope, so the same name causes no clash. In the playback setup, mediaSource2 exists only to pass mediaSources.get(position) to player.prepare. I am inlining it. That keeps the same element and the same single prepare call.

The touch handling has the same issue. mainlayout1 is passed from the player setup into VideoTouchListener, stored as a field, read by VideoGestureListener, and passed on to showLikeAnimation, whose parameter is mainLayout1 with a different capital. I am renaming all of them to mainLayout, including the constructor parameter, the field, the gesture listener's reads and the showLikeAnimation parameter, so a single spelling follows the layout through. The gesture listener's listen field becomes touchListener, because that is its type and its role. Inside showLikeAnimation, mFadeOutAnimation becomes fadeOut. The one-letter member prefix is not used anywhere else in the method.

showProgressDialog is static, so its parameter con becomes context. That does not shadow anything the method needs, since a static method cannot see the activity's context field anyway. The boolean named setCanceledOnTouchOutside shares its name with the Dialog method it guards, which makes the condition confusing to read. Renaming it to cancelOnTouchOutside, and checkCancel to cancelable, keeps the existing semantics: false turns the option off and true leaves the dialog's default. The comment already in the method says exactly that, and it stays correct. The download progress local per becomes percent. The arithmetic, including the final halving, stays as it is.

Everything I am touching is local to a method, a parameter, a private inner-class field, or a public field of this activity. The public fields progressBar1 and play are the only part with any wider exposure. Nothing else changes with this, but before renaming I should still search the project for external references to LikesVideoActivity.progressBar1 or .play. I am renaming the field only, not R.id.progressBar, so the layout XML stays as it is. Callers of showProgressDialog pass arguments by position, so renaming its parameters does not affect them.

No logic changes, so the main check is that the project compiles and behaves the same way. Pausing while a video plays and then resuming should restart playback. Resuming while a comments fragment is on the back stack should keep the video paused. A double tap should still show the heart, and the heart view should be removed when the fade ends. The first load and pagination should still show and hide the loading animation around each request.